When the user level changes while other subjects are allowed, the graphs disappear from the panel but stay reachable, so later steps still work on graphs that are no longer shown. After a level change, no old graph should be left behind, with any number of graphs.

Today changeUserLevel acts only when OtherSubjectsAreAllowed is set. Level 1 locks the inputs and removes every graph. Level 3 unlocks them and removes only slot 0 and the text panel. Any other level unlocks them and removes everything. It takes the graph components off the panel but leaves the schedulingGraph slots filled, and its own comment says later passes still reach the removed graphs. Whatever walks that array afterwards sees stale graphs. The count of graphs is probably already back to 0 at that point, so the array and the count disagree.

Rather than clearing slots case by case in each branch, I empty the whole array once after the switch, still inside the if. Every level ends with empty slots, including level 3, which removed only slot 0 from the panel, and the doc comment should say so. At the same time, ItBeanScheduling adds the given subject as the algorithm at level 3 when other subjects are not allowed, because the choice is hidden then.

A test should run three graphs, press ">>", and check two things: that no non-null slots remain, and that Track1Edit is hidden. A second test should check that a fixed subject at level 3 produces the expected SCAN path in graph 1.